The lookup mapper fills an event object whose fields (device id, app package, ref id) don't line up with what the FSA request body is built from. The body expects phone_sha256, partner and productId. Make the mapper's event go straight to the wire format, so referrer events reach FSA correctly.

Today ReferrerLookupMapper builds FsaEventDto with deviceId, appPackage and eventData, and sets the params as refId. RequestBodyBuilder and FsaHttpClient, however, work on a separate FsaEventDto2 whose fields are phoneSha256, partner and event. That leaves two parallel shapes for one payload. I'd rather collapse them into one FsaEventDto that matches the JSON keys than keep a conversion step in the mapper. So the mapper fills phoneSha256 from p1.deviceId, partner from repository.config.context.packageName, and productId from the refid. Those constructors probably also get renamed parameters (owner, request, dto; store, request), so the call sites follow.

When refid is null, eventParams stays null and the builder omits customEventParams. A test should check that the serialized body carries phone_sha256, partner and customEventParams.productId, and that customEventParams is absent without a refid.